When OCR setup fails, PaddleLiteHelper.init only prints the stack trace and returns normally. The caller believes the helper is ready, and processImg then runs the predictor anyway. Setup failures should reach the caller so it can react instead of continuing with a broken predictor.

Right now init copies the models, label and config files out of assets, passes their absolute paths to predictor.init, and catches every Throwable. The catch only prints the trace, so a missing asset or a predictor that fails to initialise looks like a successful init. The comment on init even records that processImg still calls the predictor after a failed init. I want to keep the printStackTrace for logging and then rethrow the same exception. Wrapping it in a new exception type would hide the cause, and returning a boolean would be easy for callers to ignore.

Because the catch variable is never reassigned, Java's precise rethrow lets the method declare only IOException rather than Throwable, provided the try block's only checked exception is IOException. Unchecked errors still pass through. Every caller of init now has to handle or declare IOException, and those call sites still need a look. A test should check that a missing asset makes init throw and never returns silently.